The syvavia banner, failure and other room views each reach their slide-in animation and view helpers through a different package. They call generated-looking default-argument helpers with magic masks and trailing nulls. I want one plain animation entry point and one helper package, so these views stay readable and consistent.

Today SyvaviaFlowView.playAnimation calls ViewAnimator.animateDefault from ext, passing this, dp(128), a null start callback, onFinish, then a mask of 4 and a trailing null. That mask-and-null tail is a default-argument shim, which makes it hard to tell which callback runs when. The view also pulls ViewUtils from util, while sibling views import it from ext, ui or other packages. I'm moving to a single ViewAnimator.start(view, distance, onStart, onFinish). It slides the view in from the given pixel distance and treats either callback as optional. I'm importing ViewUtils from hh here.

I'm keeping the null onStart and passing onFinish straight through, so the banner still only reports completion. The title and background still have to be set before playAnimation, as the comment says. SyvaviaFailureView and the other room views need the same import and call updates. A test should pin down that onFinish fires once at the end and that a null onStart is tolerated.